The image-available listener that feeds GoPro preview frames into the session's video player no longer matches the session class. It still reaches for a logger, a timestamp, a buffer pool and a video input under names the session does not expose to Java, so the listener is out of step with the Kotlin session it serves. I want the listener working against the session as it stands now. Frames should still flow into the player. A timestamp that goes backwards should still reset playback, and a frame the channel refuses should still return its buffers to the pool.

Today the listener takes the next image and compares its timestamp against the session's lastTimestamp using GoProUiHelpers.isLessThan. If the new timestamp is earlier, it logs and calls reset() on the session's videoInput, and that frame's packet carries false. Every other frame carries true. In both cases it stores the new timestamp, converts the image to a YuvFrame using the session's pool, and calls trySend on videoInput.bufferChannel(). On failure it logs a warning and releases the frame back to the pool. The trouble is that the session no longer has those members in that shape. It has bufferPool, a videoPlayer, and a private lastTimestamp. The logger is presumably LOG now. I still need to confirm that LOG is reachable from Java as a static field.

For the timestamp I don't want to reuse the private lastTimestamp. It is private, and it probably tracks something else in the session, perhaps codec or media timing. Opening it up and writing image times into it could quietly corrupt that other use. A dedicated field for the last image read from the decoder's surface keeps the two meanings apart, and I'll write a short doc comment saying that an earlier image timestamp resets the video player. bufferPool and videoPlayer are ordinary Kotlin vals, which Java would only see through getters. Marking them, and the new timestamp, with @JvmField lets the listener keep its direct field-access style, so the listener needs nothing beyond the renames. For the channel, the Kotlin property surfaces as getInputChannel(). I should check that videoPlayer's type really exposes an inputChannel that accepts ImageBufferMediaPacket.

The behaviour must stay the same. The stored timestamp is updated even after a reset, so the next frame is compared with the one that triggered it rather than with the stale value. The new field starts at 0, so the first frame only triggers a reset if its timestamp is less than 0 by isLessThan. On a failed trySend, the frame must still go back to the same pool it was taken from. The local byteBufferPool variable keeps that true.

A test should pin down three things. First, a decreasing timestamp calls reset on the player and sends a packet flagged false. Second, an equal or increasing timestamp sends true without a reset. Third, a refused send releases the YuvFrame back to bufferPool. It should also check that lastImageTimestamp tracks the latest image after a reset, and that the session's private lastTimestamp is left untouched by image arrivals.